When the user navigates away from the home screen and comes back, the category list shows every entry again, and it keeps growing with each return. The list should always show the 24 categories exactly once, in the same order, however often the home view is rebuilt.

The `category` ArrayList is a field on HomeFragment, so it lives as long as the fragment instance. The view-creation code appends the 24 names to it each time. Fragments often have their view torn down and rebuilt while the instance survives, for example when coming back from the back stack. Each rebuild then appends another full copy, and the adapter receives a list with duplicated category names.

The simplest fix is to clear `category` just before the names are added. That keeps the field and the display order intact. I could make the list local to view creation instead. But the adapter, and probably other code such as click handling, may refer to the field, so I'd rather keep the field and clear it. I'll also update the field's doc comment so it no longer describes the appending behaviour. A test should create the view twice on one fragment instance and check that the list has exactly 24 entries, in order, with no duplicates.